The SAP data set still builds its per-row byte records with the old `oz.dm.MemoryOutputStream` and `OZDataOutputStream` pair. It also splits its packed parameter and table attributes with `oz.helper.StringUtil`. Sibling data sets in `oz.dm.meta` (shadow, parameter, RS and CSV sets) are moving to the common stream and string-splitting utilities, and this class should follow so the old helpers can eventually be retired. Each SAP row must still be framed with exactly its own bytes, and the four input attributes must split into the same name and value arrays as before.

Today OZSAPDataSet uses one `MemoryOutputStream` for every row in both of its row-writing loops. For each row it calls `reset()`, wraps the stream in a new `OZDataOutputStream`, and fills fields through `dataSet.fillDataRealTime`. It then reads `size()` into `byteLength` and takes `getBuffer()`, both before closing the streams. A comment warns that only the first `byteLength` bytes of that buffer belong to the row. Earlier in the class, the four attributes INPUTPARAMETERNAME, INPUTPARAMETERVALUE, INPUTTABLENAME and INPUTTABLEVALUE are split on the `#%$oz*&^` delimiter with `StringUtil.split(..., true)`. A missing or empty attribute gives an empty array instead.

The need is consistency, not a bug in this file. The shadow, parameter, RS and CSV data sets are switching to `BAOStream` and `DOStream` from `oz.dm.stream`, and they now call `GetBytes()` where they used `getBuffer()`. If the SAP set stays on the old classes, `oz.dm.MemoryOutputStream` cannot go away. The split call should also move to `oz.util.StringSplitter` so this class no longer imports `oz.helper.StringUtil`.

I'll keep the loop structure exactly as it is: one buffer per loop, reset before each new data stream, size and bytes read before close. I'll only swap the types and the accessor. Rewriting the loops to allocate a fresh buffer per row would also work, but it costs an allocation per row and would break symmetry with the sibling classes. Those classes keep the reset-and-rewrap pattern, and their comments still describe it.

The risky part is that `byteLength` keeps coming from `size()` and is still used after the bytes are fetched. I'm dropping the comment saying the buffer may be larger than the row, because I haven't confirmed what `GetBytes()` returns. OZCSVSet still says only the first `contentLength` bytes are sent, which suggests `GetBytes()` may still hand back the backing array. Either way, downstream code that uses `byteLength` is correct. What needs a look is that `BAOStream.reset()` really rewinds the count to zero. I also need to confirm that `DOStream` writes the same encoding as `OZDataOutputStream` for every type `fillDataRealTime` emits, especially the signature that now takes a `DOStream`. Otherwise rows would change on the wire.

For the split, the old call passed `true` as a third argument and the new one takes only the string and delimiter. I'm not certain what that flag controlled. It was probably treatment of empty tokens or trimming. I need to check that `StringSplitter.split` gives the same tokens for adjacent or trailing delimiters. If it doesn't, names and values get paired out of alignment in the loops that follow. The empty and null guards stay as they are, so those cases still produce zero-length arrays.

A test should run the SAP fetch path over a small result set with several rows of uneven width, including a long row followed by a short one. It should assert that each framed record's length matches `byteLength` and that its bytes match what the old streams produced. For the attributes, it should feed strings with empty segments and a trailing delimiter and pin down the resulting array lengths and contents for both the parameter and table pairs. It should also confirm that missing attributes still yield empty arrays.